The month and year mood chart markers refer to the bar entry's x value and the marker offset hook through short, unclear method names instead of the chart library's named API. The markers should keep their current placement while using the library's real accessor and override.

MoodMonthMarkerView decides which side of the bar to draw on by reading the entry's x position through entry.k(). At or below 3.0 it shows the left arrow. Above that, it shifts left by its full width plus 16dp. It also overrides c(float, float) to return a zero MPPointF, because draw already places the marker itself. Neither name says what it does. If the override is not the library's getOffsetForDrawingAtPoint, the zero offset would probably never be applied. So I switch to entry.getX() and override getOffsetForDrawingAtPoint. That keeps the @Override check meaningful and leaves the 3.0 threshold and the zero offset as they are.

MoodYearMarkerView needs the same getX() change for its month 0 to 11 position. Other subclasses of MoodStackedBarMarkerView still need a look for similar names. A test should pin down the boundary: x equal to 3.0 keeps the left arrow, anything above flips sides, and the returned offset is (0, 0).